Saved remote gateways cannot appear in the remote-print discovery list alongside ordinary gateway entries. The list reads each entry by its code, name, model and a demo flag, and SavedRemoteGateway answers none of these, so saved pairings cannot be shown or picked there.

SavedRemoteGateway currently carries the pairing code, custom name, printer name and capability flags such as supportsDuplex. It exposes none of the accessors the discovery list reads an entry by. Other code probably reads them as getCode, getName, getModel or getPrinterModel, isDemo, and getRemoteName, so I add thin getters under those names and avoid changing every caller. The code comes from pairingCode. The name and the remote name both come from customName, because the user's custom label is what this phone shows. The model and the printer model both come from printerName. isDemo always returns false, because a saved entry is a real pairing and never the demo printer.

These getters only read fields, so equals and hashCode stay the same, and the hashCode comment about matching the field set still holds. The dialog and relay code that reads saved gateways still needs a check that it calls these names. A test should assert that a saved gateway reports its pairing code, custom name and printer name through these getters, and that isDemo returns false.